The VIP short-video activity is out of step with the rest of the app and will not build. It refers to packages and classes the sibling screens no longer use, such as the old toast, loading-dialog, cache, render-factory and short-video callback locations. It also calls the player, popup, image-loading and lifecycle-binding libraries through short names that are unclear and don't match their public APIs. It should compile against the same APIs the other playback screens use, while keeping its current behaviour: unlock and pay flows, episode auto-advance, back handling and resume.

Today this activity imports the toast helper from `helper`, the loading dialog from `loading`, the cache store from `store`, the render factory as `render.RenderViewFactory` and the callback interface from `listener`. The neighbouring activities I'm touching alongside it already use `app.helper.ToastUtil`, `dialog.LoadingDialog`, `cache.CacheStore`, `render.TikTokRenderViewFactory` and `shortvideo.ShortVideoInterface`. The interface implemented here must be the same `ShortVideoInterface` that `TikTokView` calls through `setShortVideoViewInterface(this)`. So this file has to move to those packages.

Beyond imports, the calls into third-party libraries use names whose meaning is unclear.
- On the player, `videoView.t()` is really `release()`, `u()` is `resume()`, `r()` is `onBackPressed()` and `C(int)` is `skipPositionWhenPlay`. The state listener `BaseVideoView.b_2` with method `a` is `SimpleOnStateChangeListener.onPlayStateChanged`.
- On the controller, `i(view, true)` is `addControlComponent`.
- The popup builder becomes `XPopup.Builder`, with `show()`, `dismiss()` and the `onCreate()` hook in place of `G()`, `m()` and `A()`.
- In Glide, `W0` is `transform`, `k_2` and `e0` are `CenterCrop` and `RoundedCorners`, and `D1` with the old duration helper is `transition(DrawableTransitionOptions.withCrossFade(300))`.
- For RxLife, `h_2`, `k_2.a` and `.a(...)` map to `ObservableLife`, `RxLife.as(this)` and `subscribe`.
- `Logger2.debug` becomes `Logger2.log`, which the other screens use.

I'm choosing to rename to the real API names rather than keep thin local wrappers with the odd names. The sibling activities already make this same move, and one convention is easier to maintain. The callback overrides follow the interface's own names: `onMoreClick`, `onForwardClick`, `onZanClick`, `onCollectClick`, `onHotClick` and `onTitleClick`. Their bodies stay as they are. The episode picker, share, praise request, collect toggle, the `"watch_task"` event post and the empty title handler are all unchanged. The Baihe pay branch moves to the project's Baihe helper for opening the pay page. It still returns a boolean that sets `awaitingPayResult` and shows the same toast text.

Edge cases to keep intact:
- The unlock popup looks up its cover, title and description views in its creation hook. If the override doesn't actually match the library's `onCreate`, those fields stay null and the popup crashes when it binds `video`.
- `showUnlockDialog` releases the player before showing the popup, and that must remain a release, not a pause.
- The auto-advance listener only acts on state 5 and never moves past the last page. The listener must be the library's real callback, or completion will silently stop advancing.
- `onBackPressed` must still let the player consume back first and fall through to `super` only when it doesn't.
- `startPlay` still releases, detaches, sets the skip position before `setUrl` and inserts the player at index 0 of the container.

What else has to change: the other playback and detail screens need the same package moves, and some of those are in hand. I still need to check that every implementer of `ShortVideoInterface` uses the new method names. I also need to confirm that `BaiheHelper`, `TikTokRenderViewFactory.create()` and `Logger2.log` exist with the signatures used here.

Testing:
- The first check is that the module compiles.
- Opening a locked episode shows the unlock popup with a centre-cropped, rounded cover that cross-fades in.
- Completing payment dismisses the popup and reloads the detail.
- Back press dismisses the player's fullscreen state before it leaves the screen.
- Returning from the background resumes playback.
- Finishing an episode advances to the next page, but not past the last one.
- Each overlay button reaches its handler.